The CoinManager still gets its foreground activity through MyActivityManager. The rest of the code is moving to ActivityHolder as the single way to find the current screen. It should move too, so that the coin-deduction success dialog keeps getting a live activity to attach to.

Today the handler in CoinManager sets mContext from MyActivityManager.getInstance().getCurrentActivity(). It then uses that context to update the local coin count through KeychainManage and to build an AlertDialog with R.style.DialogStyle. The same lookup is being switched to ActivityHolder.getInstance().getActivity() in BaseDialog, HttpRequestUtil, CommonUtils and the share/export manager. If CoinManager kept the old call, there would be two sources for "current activity". It could also fail to compile if MyActivityManager goes away. So I swap the import and the one call site, and leave the handler logic alone.

This handler has no null or isFinishing guard before using mContext, unlike the share/export path. A null activity would still crash, as it probably does now. Adding a guard would be a separate change. I still need to confirm that ActivityHolder is updated on every resume so getActivity() returns the foreground screen. A test should pin down that handling the message shows the dialog on the resumed activity and lowers the local coin count by count.